The free-layout collection adapter still relies on two imports with unclear names: one type for the activity-result launcher that the constructor takes, and one helper that sorts content items newest first. Other screens, such as the navigator and the multistate view, now take the standard AndroidX launcher. This adapter needs to match them so callers can pass the same launcher, and the sorting step should say plainly what it does. The sort order itself must not change.

`TWXFreeCollectionsViewLayoutAdapter` takes a `c_2 launcher` in its constructor and passes it straight to the base adapter. In `sortContentItemWithRelationsByOnPublishedDesc` it calls `o_2.h(list, comparator)` inside a null check. Neither name says what it is. In context, `h` looks like an in-place sort that takes a comparator. The sibling download adapter and the Kotlin navigator are moving to `ActivityResultLauncher` and the Kotlin stdlib helpers, so I'll do the same here. I'll take `ActivityResultLauncher` in the constructor and replace the sort call with `CollectionsKt.sortWith`, which sorts a mutable list in place using the same lambda comparator. The comparator body stays as it is. That includes the rule, noted in the code, that only the first collection of each item is compared.

In Java I'll keep the launcher parameter as a raw `ActivityResultLauncher`, not `ActivityResultLauncher<Intent>`. It only goes to `super`, so it has to match whatever `TWXBaseCollectionAdapter` declares, and I still need to check that. Every caller that builds this adapter also needs checking, to make sure it now passes an AndroidX launcher. For the sort, a null list is still skipped. An unmodifiable list would fail with either call, but I still need to check whether callers ever pass one. A test should confirm that items still come out by published date, newest first, with the same tie-breaking on the first collection. A second test should confirm that the adapter can be built with a real `ActivityResultLauncher<Intent>`.